Several Bluetooth plugin methods never answer the Dart side. "setupBlueConnect" and "refreshBluetoothList" return no reply. "sendData" does nothing but show a toast when no device is connected. A Dart await on these calls can therefore hang, and the app cannot tell success from failure. Each of these calls should reply: success for setup and refresh, and a clear error when sending while disconnected.

Right now the method-call handler in BluetoothPlugin handles "setupBlueConnect" by requesting location permission and running initBluetooth. It handles "refreshBluetoothList" by pushing an empty list through the event sink and starting a new scan. In neither branch does it touch the result object. In "sendData", when the connector is not connected, it shows the blueNotConnected toast and stops. So the Dart future never completes on these paths. I'll reply "OK" through result.a at the end of the setup and refresh branches. The permission request is asynchronous, so "OK" only means setup has been kicked off, not that permission was granted. For the disconnected send, I'll keep the toast and also call result.b with the code "NOT_CONNECTED" and the same localized message. That gives Dart an error it can catch instead of a future that never completes. I still need to check that the connected branch of sendData replies exactly once.

In the test, the Reply helper records only success values and not-implemented replies, so it needs an override of b that stores the error code. The tests should assert that setup and refresh return "OK", and that sendData while disconnected yields the "NOT_CONNECTED" error and still shows the toast. Separately, BluetoothConnector currently clears deviceAddress on any status-32 disconnect. I'll restrict that to the case where the reported address equals the current deviceAddress, so a stale device's disconnect no longer drops the active connection.